When JSON text has leading whitespace before a top-level array, such as a newline and a space before "[", the parser treats it as a single object and wraps it again as an array of an array. Such input should parse as a list, the same as input with no leading whitespace.

Right now getDataType decides between DATA_LIST and DATA_OBJECT by checking that json.indexOf("[") is exactly 0 and that a "]" appears somewhere. Any leading whitespace moves the "[" off position 0, so the input is classed as an object. The wrapping in toJsonArray then nests it, and the existing comment even notes that " [1]" becomes "[ [1]]". That double wrapping breaks jsonToHolder for perfectly valid JSON that comes padded from files or network reads.

The smallest fix is to trim before checking that "[" comes first. I could trim the input once at the entry point instead. But the classification is the only place the raw offset matters, so I keep it local and leave the lastIndexOf("]") check as it is, since trailing whitespace doesn't affect it. The outdated comment has to be rewritten. Whether toJsonArray or the later parsing step accepts the untrimmed text still needs a look. A test should pass "\n [...]" with two elements and check that the second element's name comes through.